The push-notification settings panel has several names that mislead anyone reading it. The method that handles taps on the etiquette start and end time rows is called as if it recursively enabled views, which it does not. The second parameter of onChildStateChanged is named as if it held a state, but it carries the id of the toggled preference. Locals such as push, time2, secondTimeListener and firstTimePicker hint at a meaning or a pairing that is not there. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The method currently called setEnabledRecursive takes a View and an isUser flag and switches on the view's id. For the start and end time rows it logs a click, checks connectivity, and then opens a time picker seeded with the stored time. Its doc comment already says it handles taps on the start and end time rows. Nothing in it enables anything, and nothing in it recurses. The name probably misled whoever wrote the call sites in onClick and in the network-result callback. I rename it handleTimeRowClick, which matches the comment and its two callers.

onChildStateChanged has the same problem. Its second parameter is called changedState, yet the comment inside says it carries the id of the preference that was toggled, and the switch compares it with R.id constants. I name it viewId and update the comment that refers to it. I can't rename it just in the interface declaration, because the signature comes from a listener interface. A parameter name in an implementing method doesn't have to match the interface, though, so changing it here is harmless. Whether the interface itself should say viewId is worth a look later, but this task doesn't need it.

Inside that method the local push holds the stored boolean before the toggle, and the new value is written as its negation. Calling it push makes it read like the new push setting, which is the wrong way round in the etiquette branch. I name it wasOn. Then wasOn true becomes false and wasOn false becomes true, which agrees with the existing "true to false" and "false to true" comments. The comment about resetting the checkbox offline should also say wasOn.

In the end-time branch, time2 suggests there is a time1, and there is no such local in the shown code. It becomes time, keeping the same 28800000 fallback and the same endTime source. In showTimePicker, secondTimeListener and firstTimePicker imply a sequence of two dialogs. The method builds a single listener and a single TimePickerDialog and shows it once. I rename them timeSetListener and timePicker. I considered a wider cleanup, such as pulling the repeated PushDataManager key strings into constants, but that goes beyond a rename and makes review harder.

Every reference changes together: the definition, the onClick call, and the NetworkCheck callback that calls it again with isUser true. If I miss one, the build breaks. That would be obvious, but I should still search the project for any other reference to setEnabledRecursive before finishing. The name sounds generic, but the method is private, so no subclass can override it. The isUser flag and its branches keep their current meaning.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the start or end row while connected opens a 12-hour TimePickerDialog with the configured or fallback time. Toggling etiquette sends sph.etion or sph.etioff depending on the prior stored value, and saves the negation only when connectivity passes. Toggling preview saves the negation with no network check. Existing click tracking codes should fire exactly as they do now.